The waveform graph panel builds its config key with explicit StringBuilder append chains. It does this in three places: reading config, closing the panel, and writing config. The result is noisy and harder to read than the key itself. I want the key built in a plain, readable form. The key text and behaviour must stay the same, matching a cleanup under way in related waveform classes.

WaveformGraph composes the key "waveformview." + waveformName in three spots. The first is the ReadConfig call in the constructor. The second is Close, which calls WriteConfig on the shared config. The third is the overridden WriteConfig(Properties), which writes into the props it is passed. Each time the code creates a StringBuilder, appends the prefix and the name, and calls toString. String concatenation gives an identical string with far less ceremony. So I'll replace each chain with a simple `+` expression, and the same rewrite is going into WaveformEntry's log and tab-title strings. I'm keeping the three call sites inline rather than pulling the key into a helper or field. This is only a readability pass, and I don't want to change structure while the neighbouring classes get the same treatment.

Nothing else in this file needs to change. One edge case: if waveformName is null, both forms produce "waveformview.null", so behaviour is unchanged. A test would check that the read and write paths use the same key: write through WriteConfig(props), then read it back with a new instance for that waveform name.